In the alarm settings screen, the "Message:" caption above the alert message text box is drawn only 3 pixels above the box's top edge. Since a line of text is taller than that, the caption runs into the box and looks cramped and partly covered. The caption should sit in its own clear space between the Text Range row and the message box. The rest of the layout, total content height and scrolling should stay consistent, so nothing below shifts out of line or becomes unreachable by scrolling.

The screen lays things out twice. The widget-building pass advances a running y for each row and places controls at screenY(y). The render pass walks the same sequence to draw labels and headers. Right now the widget pass puts msgBox straight after the Text Range row with no extra space. The render pass draws "§8Message:" at screenY(y) - 3, which is the box's top edge minus 3. The font is taller than 3 pixels, so the caption overlaps the edit box. Nothing in the layout reserves room for it.

I don't want to just nudge the caption further up. That would push it into the Text Range slider row. Instead I'll give the caption a real 10-pixel band. In the widget pass, y moves forward by 10 before msgBox is created. In the render pass, the caption is drawn at screenY(y) with no offset, y moves forward by 10, and then by 20 for the message box. The two passes must advance y by the same amounts, or every label below the alert section will drift away from its widget. Keeping the render pass's band and box steps as separate statements should make that pairing easy to check against the widget pass.

This adds 10 to contentHeight when the alert section is open. The comment that describes the fully expanded example has to be corrected: the total goes from 402 to 412, and the alert section's share goes from 100 to 110. The scrollbar comment depends on those numbers. maxScroll becomes 412 - 211 + 20 = 221. The thumb becomes 211 * 211 / 412 = 108 high, and at full scroll it starts 211 - 108 = 103 pixels down, still touching the panel bottom. For testing, I'd check that with the alert section open the caption's text lies fully between the slider row and the box, that the redstone header and buttons still line up with their labels, and that scrolling all the way down still reaches the bottom buttons. With the section collapsed, nothing should change.